The theme data-access class carries names that read as leftovers and make it harder to use and maintain. The public insert method is called insertTheme2 even though there is no other insert method it sits beside. The log tag constant is called TAG6. Locals and exception variables use names like speObject, E and localSQLException. Callers, including the download controller and several tests, have to spell out the odd method name. I want clean, conventional names throughout the class and at its call sites, with no change in behaviour, so the code reads plainly and new callers do not copy the confusing names.

ThemeDao extends DownloadEnumParser and holds a shared static helper and database handle. Its insert method, insertTheme2, logs through a constant named TAG6. It builds a positional argument array called speObject and runs execSQL with it. Any exception is printed and swallowed, and the method returns 0. Its status-update and delete methods catch into variables named localSQLException and E. None of these names carries meaning. The trailing digits suggest variants that do not exist, and the capitalised E clashes with Java naming habits. The log message in the insert method already says "insertTheme()", so the method name and its own log text disagree.

I am treating this purely as a rename. TAG6 becomes TAG, insertTheme2 becomes insertTheme, speObject becomes args, and every caught exception becomes e. The update method already uses args for its own array, so the new name matches that. I am deliberately not touching the swallowed errors or the constant 0 return, even though the method comment points them out. Changing either would alter what callers see, and that belongs in separate work. Renaming a public method breaks callers, so I have to update DownloadController, which calls it for MODULE_OTHER and MODULE_THEME. I also have to update the tests that insert themes: DownloadTasksTest, DemoApplicationTest and ThemeDaoTest. There are probably no other references, but a project-wide search for insertTheme2 and TAG6 still needs a look before I finish.

No new test is needed, because nothing changes in behaviour. The existing ThemeDaoTest already inserts, reads back, updates and deletes themes. The other tests seed themes before exercising downloads and app startup. If they compile and pass against the new name, that shows the rename stayed complete and neutral.